The event that asks the process cleaner to start a process scan is named JunkGroup2. That name reads like a junk-data model and hides what the event is for. Give it a name that says it requests a process scan, so the publishers and the subscriber are easy to follow.

Right now ProcessCleaner subscribes with onEventAsync(JunkGroup2) on an ASYNC thread. When its cleaning flag flips from false to true, it gathers the ignored and excluded package sets and starts a scan. JunkGroup2 is an empty class in the model package. PaBoostActivity and PaJunkCleanActivity post it only to trigger that scan. The name suggests it belongs with JunkEntry, MergingJunkGroup and the other model classes, which misleads anyone reading the code.

I'll rename the class to ProcessScanRequestEvent in the same package. It stays an empty marker, because EventBus routes by type and no payload is needed. Both posting sites and the subscriber's parameter type have to change together. If any of them is missed, it still names JunkGroup2, which no longer exists, so the code does not compile. I should search the project for other uses of JunkGroup2, such as proguard keep rules or other subscribers. A test should confirm that posting the new event still reaches onEventAsync, and that the compareAndSet guard still blocks a second, overlapping clean.